In the rating dialog, a long label on the "later" (left) button overflows or gets clipped on narrow buttons. The label text should shrink to fit the button, down to a minimum size. This keeps the dialog readable across locales and screen sizes.

The rating dialog's left button is a plain text view today. A long string, such as a wordy translation of "remind me later", probably spills past the button bounds or gets cut off. I want that button to become a text view that fits its font to the space it has. It should recompute when it is laid out and again whenever its text changes. It should never drop below a floor that callers can read back through a getter like getMinTextSize. I prefer a reusable view over hand-measuring in the dialog, because the dialog layout would otherwise need its own sizing logic for every button.

The layout XML for the dialog needs its left_button to use the new view. The cast in MainActivityTest then follows from that. The test should lay the button out tightly, at 40 by 48. It should record the fitted size, then set a very long label. Two things need pinning: the size clamps exactly to the minimum, and that minimum is actually smaller than the earlier fitted size, so the shrink is real and not a no-op.